The kind-selected serializer provider, and its siblings that hand out serializers by number, get each serializer from a small static accessor on some data class, such as a string-list serializer on Category or a todo-list serializer on ChatResp. That ties every kind to helpers scattered across unrelated models, and the provider breaks whenever a model's helper is moved or dropped. Each kind should yield the same list or map serializer as today, built from the element types themselves. The random-UUID kind and the fall-through for out-of-range kinds must behave exactly as before.

Today `ModelFactory` switches on `kind` and delegates every serializer case to a static method on some data class. Examples are `Category.stringListSerializer()`, `ChatResp.todoListSerializer()`, `ErrorResp.errorsSerializer()`, `PlanStage.childSerializers3()` and `ValdaliaList.valdaliaItemListSerializer()`. Only case 14 is different: it returns a fresh `UUID.randomUUID().toString()`. Any kind from 29 upward, and any negative kind, lands in `default`. The coupling is odd. Several accessors hang off a class that only contains the element type, and some names, like `childSerializers2` and `childSerializers3`, do not say what they produce. Every case now depends on the data classes keeping these helpers. If the models are cleaned up, this factory and its siblings stop compiling or return the wrong thing.

What each helper yields can be read from its name and from its home class. Most are a list of some element type: strings, `ToolStep`, `MsgAttachment`, `Todo`, `BoardBlock`, `ChatMessage`, `Brief`, `GayaItem`, `Inspirasi`, `PaletItem`, `RiwayatItem`, `ValdaliaPertanyaan`, `PaketPilihan`, `PlanStage`, `PlanItem`, `ValdaliaHalaman`, `ValdaliaPesan`, `CekMutu` and `ValdaliaItem`. Two are maps. The `ErrorResp` errors field maps a string to a list of strings. The `ValdaliaJawab` jawaban map goes from string to string. I will rebuild each case directly with kotlinx's `BuiltinSerializersKt.ListSerializer` and `MapSerializer`. Elements come from each type's `Companion.serializer()`, and strings come from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. That keeps the element types explicit right where the kind is chosen.

I could instead keep the helpers and just rename them more clearly. That leaves the same spread-out dependency and still requires every model to carry boilerplate it does not otherwise need. Building the serializers inline costs a little repetition; the string-list expression appears many times. In exchange it removes the indirection entirely. Equivalence matters more than brevity here. `ListSerializer` over an element serializer is what the generated field serializers are built from anyway, so descriptors and encoding should match. I still need to confirm, case by case, that each old helper really was a plain list or map of that element. The ambiguous ones deserve a second look: `GayaItem.childSerializers2`, `PlanStage.childSerializers3`, `Perjelas.kerjakanSerializer`, `Perjelas.dataBelumAdaSerializer` and the two `ValdaliaJawab` string cases. I am treating them as string lists or `PlanItem` lists based on the fields they belong to.

Case 14 stays the UUID generator, untouched. The `default` branch still catches both 29-and-up and negative kinds, now as a list of `ValdaliaItem`. The comments describing both behaviours stay accurate, so I leave them. The new imports cover the element types, `StringCompanionObject` and `BuiltinSerializersKt`. Some types, such as `ChatMessage`, `GayaItem`, `PlanStage` and `ValdaliaHalaman`, are probably already imported above the part I am editing; I should check for duplicates.

The same pattern exists in `DataSupplier`, with its `Rencana`, `Riset` and `RisetDaftar` helpers and more, and in `ApiResultSupplier`, with `VideoListResp.videoItemListSerializer()` and `WebsitesResp.websitesSerializer()`. Those get the identical treatment so no supplier still reaches for the model helpers. After that, the helpers on the data classes are probably unused. I should search for remaining callers before anyone deletes them.

A test should run `invoke()` for every kind from 0 to 28 except 14 and check each result's descriptor kind and element descriptor serial name against the expected type. For the map kinds, it should check key and value. It should also round-trip a small JSON sample through a few representative kinds, including 8 and 27. It should assert that two calls with kind 14 return different, parseable UUID strings. Finally, it should confirm that 29 and -1 both return the `ValdaliaItem` list serializer.